The two retry buttons on the Pro3 screen, for a failed product load and a failed payment-method load, should show the app's shared "retry" label from the string resources, so the text is translatable and matches retry buttons elsewhere rather than being defined separately for this screen.

Right now each retry button in Pro3 takes its content from a separate holder, Pro3ButtonContents.productRetry and Pro3ButtonContents.paymentMethodRetry. The labels are not read directly from R.string.retryButton at the call site, so they probably sit outside localization or can drift apart. Both buttons mean the same thing, so I'm giving each an inline content lambda that renders Text(stringResource(R.string.retryButton)). stringResource needs a composable scope, and the content lambda is one, so it belongs there rather than in a static holder. The onClick handlers, which call the error's retry, and the centered alignment stay as they are.

After this, Pro3ButtonContents may have no callers left. I still need to check for other uses and delete it if there are none. Error message text elsewhere is moving to a shared Throwable.toMessage that falls back to R.string.retryMessage. That fits the same goal of string-resource text. A test should check that both the product error state and the payment-method error state show a button with the retryButton string, and that tapping it calls that error's retry.